The recommend use case's list-loading call has been renamed, and its parameters now have different names. EntryCompleteViewModel still calls the old method with the old argument names, so it no longer compiles. The entry-complete screen needs to keep fetching recommendations using the same spec, job list, company list and listing condition.

EntryCompleteViewModel builds an AllListingCondition from the first entry target. It falls back to an empty condition when there is no target. It then asks recommendUseCase for a list with RecommendSpec.ENTRY_COMPLETE, the job management numbers and the company management numbers. That call uses loadRecommendList with named arguments type, jobMgrNoList, compMgrNoList and conditions. The use case now exposes getRecommendList with spec, prodList, xcatList and allListingCondition, so the call breaks. EntryConfirmViewModel is being moved to the same signature. It maps job IDs to prodList and company IDs to xcatList, and I follow that mapping here. Because the arguments are named, swapping the two lists by mistake would still compile, so the mapping needs care.

The success branch that updates the snackbar count should stay as it is. Elsewhere UseCaseResult seems to drop a type parameter, so I still need to check that the plain is-Success test here still compiles. A test should check that the use case receives ENTRY_COMPLETE, jobs in prodList, companies in xcatList, and the condition from the first target or the default.